In the meal plan editor, deleting a meal or a whole day can leave some rows still showing the item that sat at that position before the delete. Every row should show what the plan actually holds afterwards. Otherwise users see stale meals or days and may edit the wrong one.

In EditMealPlanAdapter, getItemViewType returns the position, so each position has its own view type. A holder is only reused at the position it was built for. onRefreshPlan removes all child views from rvEditMealPlanItems and notifies the whole data set. The recycled view pool is never cleared, though. After a delete, the item at a position changes, but a pooled holder of that position's view type can come back with its view still built for the old item. An add-meal row or a day header could then appear where a meal row belongs. My fix is to also clear getRecycledViewPool() in onRefreshPlan, so every row is built fresh from editMealPlan. I am choosing this over making bind fully rewrite each view, because the adapter's design assumes a view stays tied to the item it was built with. The comments in both classes need updating to say so.

The test opens "Weekend Party" and touches rows 9 and 0 first, so holders for those positions exist and can sit in the pool. It then deletes the meal at row 6 and checks three things: row 6 now shows "Sundown", row 7 holds llAddMeal, and row 8 holds fbAddDay. Next it deletes at row 5 and expects the only remaining day to be "Friday". That covers both a meal delete and a day delete.